When I press the system back partway through the fade-in of a screen opened from the main menu, for example Learn, the half-shown screen fades back out at an even, linear pace. The NavHost runs that reversal along a tween with FastOutSlowIn easing over the part already run, so ours looks off and does not match the forward fade. The run back should follow that eased curve. It should also be pinned by a test, so that a fade-in interrupted by back keeps matching the NavHost's feel.

Today SeekableState.animateFraction moves the fraction from its start value toward the target as from + (to - from) * progress. Here progress is plain elapsed time over the remaining share of totalDurationNanos. Both animateTo and animateBack go through that same linear step. The forward fade still looks eased, which the existing test checks: Learn is over 0.6 in after 350 ms, where linear would leave it under half. So the easing on the way in probably comes from the transition itself and not from the fraction. On the way back, though, the NavHost drives the reversal with its own tween (FastOutSlowIn), and our fraction falls back linearly. The cause is the missing easing in animateFraction.

I'll give animateFraction an Easing parameter and apply easing.transform to progress when one is given. animateBack passes Easing.FAST_OUT_SLOW_IN. animateTo passes null and keeps its linear fraction. That way I don't stack a second curve on the forward fade the test already measures. I considered easing both directions inside animateFraction unconditionally, but that would change the forward path as well. The duration stays proportional to |to − from|, so the tween spans only the part already run, as the NavHost's does. The early-return path, with no looper or from == to, doesn't need the easing.

For the test I'll pull the body of aScreenFadesInAlongTheTweensEasing into a helper, fadedIn(millis, backMillis). It returns Learn's share of the way from the menu picture to the Learn picture. When backMillis is not negative, it presses back after millis, waits backMillis, and samples. Then it lets things settle and taps learn_title again, so the end picture is Learn. The existing test becomes fadedIn(350, -1) > 0.6. A new test presses back at 350 ms and asserts that Learn is under 0.35 in after 150 more ms. A linear run back leaves it over two fifths in, so the test tells the two apart.